The metric groups screen's state still goes through a numbered lambda kind in the module wiring, exposed under the misleading name `inboxViewModelFactory`. The metrics screens should be wired like the other services, and this leftover dispatch entry should go, so readers stop chasing an unrelated inbox.

Today kind 26 in `ModuleLambda.invoke` casts its argument to `MetricGroupsState`, creates a `d1_2`, calls `j(state)` on it and returns it. In effect it is a function that wraps a state in a live data holder, published as `inboxViewModelFactory`. `AssessmentViewModel` is moving to `mapState { MutableLiveData(it) }`, and the metric view models and `MetricEntryMap` are moving to plain service definitions. That probably leaves this branch without a caller. A mapping lambda hidden behind an integer is also hard to trace. So I delete the branch, the static field and the now-unused `MetricGroupsState` import rather than keep a second path that does the same wrapping.

I leave the other kinds at their numbers. Kind 27 stays `prefsModule` and kind 25 stays `messageViewModelFactory`, because fields are bound to fixed integers and renumbering would silently swap behaviour. I still need to search for remaining uses of `inboxViewModelFactory` or `ModuleLambda(26)` in this class. Any leftover would fail to compile or, if built from a raw number, fall through to whatever the default branch does. A test should pin down that the metric groups screen starts in the loading state and that its exposed state emits each result and failure that is set.